The recommend screen's tests rely on a music-module server helper, while other modules keep their own copies, so test setup differs from module to module. The tests also start a refresh by building the refresh listener class themselves, not through the listener the screen actually gave its swipe layout. And nothing checks that a song list reloaded by pull-to-refresh, with the same cover image as before, still gets its cover colour. The tests should use the shared test server, refresh the way a user does, and cover that colour case, so a regression in the refreshed item's colouring gets caught.

Today RecommendFragmentTest takes a MusicServer rule. Bodies go in a bodies map keyed by path alone, images in a separate images map, and requests are counted with a two-argument count(method, path). The banner-and-click test builds an 8×8 red PNG and puts it in images as "/cover.png". The refresh test replaces the songlist body with a single header item, builds a RecommendRefreshListener from the app.ui.tab package around the fragment, calls onRefresh, and checks for one item titled "New". That skips how the screen wires its SwipeRefreshLayout, and it never checks whether a refreshed item gets coloured.

There is now a shared TestServer rule that OkGo reaches through the okgo.stub.server property, and I'm moving to it. It looks up a response by "HOST/PATH?QUERY" first, then by "HOST/PATH", with the host read from an X-Original-Host header. So the recommend bodies need the API host in front of "/recommend/banner" and "/recommend/songlist". The cover is fetched straight from server.url("/cover.png"), so its host part is empty and the key stays "/cover.png". Bytes go in the same bodies map as a Buffer, and the dispatcher clones that Buffer on every request, so the cover can be served again after a refresh. I build it with false, since these tests should answer only from what they put in bodies, with no shipped stub data, and anything else should 404. Counting becomes count("GET /recommend/songlist"), which matches on the start of "METHOD PATH?QUERY".

I'm moving the red PNG setup into start() so both tests serve the cover. The refresh test needs the first list item to get its colour before refreshing. For the refresh itself I'll use TestServer.pull on the layout. It runs the listener the screen gave the layout, so the test goes through the real wiring. Keeping RecommendRefreshListener would only pin a class name that the production code may not even install.

The new refresh test serves the same two-item songlist again and checks the outcome. It keeps a reference to the list from access$getSongList$p and to the first coloured item, then waits until index 1 holds a different SongData object with a non-zero colour. This depends on the fragment refilling the same list in place, which I should confirm. If it swapped in a new list, the held reference would go stale and the wait would time out. The point is that the second load uses the same cover URL. If the image or colour work is cached and skips the callback that sets the colour, the new item stays at zero. That is probably the regression worth pinning. The test then asserts two items, a non-zero colour on the new one, two songlist requests but one banner request (the refresh reloads only song lists), and that refreshing has stopped.

The other tests move the same way. ShortFilmFragmentTest drops ShortFilmRefreshListener for pull and uses TestServer.scrollToEnd. It also checks that paging stops past page ten: page 11 loads, no request goes out for page 12, and after a refresh, load-more asks for page 2 again. CategoryActivityTest drops HomeTestServer and its manual setup and teardown for a rule with shipped data. Whether MusicServer and HomeTestServer can then be deleted needs a look for other callers. The test module also needs a dependency on the shared testing package.

The first test's body loses the bitmap setup and otherwise only switches to TestServer.await. It still checks two banner pages, the span sizes, that the header click starts nothing, and that the item click opens SongListDetailActivity with the cover colour. That confirms the relocated bitmap setup still feeds the colour path.